The adapter factories, including the one for MatchingQuestionAdapter, are typed against short, unclear names (b_2, a_2, c_2.a) instead of the dependency-injection library's own factory and members-injector types. That makes them hard to read and hard to wire into the rest of the DI graph. They should use the standard library types and keep behaving exactly as they do now.

ProviderFactory implements b_2<MatchingQuestionAdapter> and holds an a_2<MatchingQuestionAdapter> as its members injector. Each get() builds a new MatchingQuestionAdapter and returns whatever c_2.a gives back for that injector and instance, with no caching. From how they are used, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but nothing in the names says so. I will type the class, the field, the constructor and create() against Factory and MembersInjector, and route get() through MembersInjectors.injectMembers. I prefer that to calling membersInjector.injectMembers directly because it keeps the same return-the-instance shape as the current call, so get() still returns the injected adapter.

The same pattern exists in InquiryPresenterFactory, AdapterFactory, InboxPresenterFactory, EnrollPresenterFactory, ObviLinListPresenterFactory and ObviLinHelperFactory, and they need the same switch. Any caller of create() must now pass a MembersInjector, so those call sites still need a look. A test should check that get() returns a fresh instance on every call, that the injector receives that same instance, and that create() returns a working Factory.